The dashboard's settings toggle asks for confirmation before switching sync off, but nothing checks what happens when the user cancels. Cancelling should leave everything as it was: the toggle stays on, no profile gets restored, no toast announces a profile, and the sync engine is not restarted. We need a regression test that guarantees this.

The existing tests drive the settings ToggleButton on the dashboard and wait via TestAccounts.runUntil for the sync profile id to move between values such as 1 and 3. Clicking the toggle pops a confirmation AlertDialog first, and only the confirming path has coverage. The cancel path could quietly flip the toggle or start a profile restore, and no test would notice. A restore probably shows a toast naming the profile and restarts the sync engine, so the toast count is a cheap, visible signal of an unwanted restore.

I'll add a test that records ShadowToast.shownToastCount() first, clicks the toggle, takes the dialog from ShadowAlertDialog.getLatestDialog(), and presses BUTTON_NEGATIVE. Then it lets pending work finish with TestAccounts.run(), so a late restore would still be caught. It asserts the toggle is still checked and the toast count has not changed. This needs only the ShadowToast import. No production code changes.